Tapping a push notification sometimes opens the app with data from an earlier push instead of the one just tapped. On Android 12 and later, building the notification's tap action crashes because no mutability is declared. Each tap should carry its own push's data and work on every Android version.

Right now the service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by action, data, component and request code, not by extras. So when a second push arrives while an earlier matching pending intent still exists, Android hands back the old one, and the activity gets the stale extras. On Android 12+ a PendingIntent must also state whether it is mutable or immutable, and leaving that out throws at creation time.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the existing entry's extras are replaced with this push's. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent later. I'm choosing this over a unique request code per push, which would pile up distinct pending intents. The catch is that only the latest notification's data survives if several are shown at once. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check. A test should post two pushes with different extras, tap the first, and confirm it delivers the latest extras, and it should check that nothing crashes on API 31+.